In SelfShowMessage's parsing code, some locals carry generic names like tempObj and vibrateTimingTemp, and the integer message ID goes through a redundant cast and unboxing. The code should read clearly, with descriptive names and simpler conversion, while parsing behaves exactly as before.

In the vibrate-timing loop, each entry comes from arrVibrate.optInt(i). It is kept only if it is greater than 0 and at most 60000. Otherwise the whole vibrateTimings array is set to null and the method returns. The local holding each entry is named vibrateTimingTemp, but nothing about it is temporary in any special sense, so I'll call it timing. In parseMsgId, the value from contentObj.opt("msgId") is held in tempObj; msgIdValue says what it is. The Integer branch currently casts, unboxes to int, and passes that to String.valueOf. Passing the object straight to String.valueOf gives the same decimal text through Integer.toString, and this branch only runs when the value is an Integer, so null is not a concern there.

This is renaming plus a simpler conversion, with no logic change. The bounds, the null-and-return on a bad timing, and the false return for a msgId that is neither String nor Integer all stay as they are. A test should confirm that a String msgId, an integer msgId, and a timing array with an out-of-range entry parse the same as before.